The generated result models name their typename property inconsistently, as typeName in some and typename in others, and UpdateLegalConsents calls its account fragment accountFields where similar models use userFields. Every model should expose `__typename`, matching the GraphQL field, so callers get one predictable shape.

Today UpdateLegalConsentsResultAdapter.fromJson reads the leading `__typename` into a local typeName. It then rewinds the reader, reads the account fields through AccountAdapter, and builds UpdateLegalConsents positionally with accountFields first and typeName!! second. toJson writes `__typename` from value.typeName and then the account fields in the same object. The UpdateLegalConsents model is being reshaped. Its typename property becomes `__typename` and comes first in the constructor, and its fragment property becomes userFields. So the positional call and both property reads in this adapter stop matching.

I keep the positional call and swap the arguments to (typeName!!, accountFields). Named arguments, as several sibling adapters use, would guard against future reorders, but swapping is the smallest fix. Because the two arguments have different types, a wrong order probably fails to compile rather than misbehaving. The `!!` on a missing `__typename` still throws. toJson still writes `__typename` before the inline account fields, as the rewound read requires. The model class and any callers of typeName or accountFields probably need a look too. A test should round-trip a payload through fromJson and toJson, check that `__typename` is written first, and confirm that a payload without it throws.